The collect-money form has three problems. If the amount field holds text that is not a valid number, such as a lone "." or "-", tapping submit crashes the screen instead of showing the "应收金额不能为0" warning. When the user picks a type from the 诉讼地位 picker, the display name sent with the charge request is not updated, so the saved record can carry a stale or empty type name. After a failed attachment upload, the earlier upload result stays in place and can go out with the form. Submission should validate cleanly and send only current data.

The submit check calls Double.parseDouble on etCollectMoney's text right after a TextUtils.isEmpty guard. Non-empty input such as "." or "-" passes that guard and throws NumberFormatException, which nothing catches, so the activity crashes. I plan a small helper that parses the amount and returns 0 on NumberFormatException. Unparseable input then lands in the existing "应收金额不能为0" branch. I prefer this to a regex pre-check or a tighter input type because it reuses the message the user already gets. The ChargeBean constructor still takes the raw string, but it only runs after validation passes, so a parse-safe zero check covers it.

In the 诉讼地位 picker callback, subType is set from caseSuitGradeKeyList and the label from caseSuitGradeList, but subTypeName is never set. ChargeBean gets subTypeName, so the name sent can disagree with the selected key. The comment there says the two lists are filled in step, so I will assign subTypeName from caseSuitGradeList at the same position. Other picker callbacks probably set it already, but I should check that.

In the upload callback, the "fail" sentinel branch shows a toast and returns, leaving uploadRes from any earlier success. I will clear it to null there. Whatever reads uploadRes later needs a look to confirm it handles null without failing.

Tests should cover these: submitting "." or "-" gives the zero-amount toast and no crash; a picker selection sends the matching subTypeName; and a failed upload after a successful one leaves uploadRes null.